In the camera selection list, a row whose camera has no Wi‑Fi name yet waits for a device broadcast and then looks up the network name. Today the wrong camera often gets matched, because by the time the broadcast arrives the adapter has moved on to other rows. The lookup also gives up if the first broadcast is from another device. The Wi‑Fi name map is also written from a background thread. Each row should resolve the network name for its own camera, even when unrelated broadcasts arrive first, and the list should update without cross-thread map writes.

In getView, `camera` is an adapter field, not a local. The anonymous CameraListener registered for a row with an empty ssid reads that field inside onBroadcastReceived. That callback runs only when a broadcast arrives, and by then getView has usually bound other rows. So the listener compares the device name against whichever camera was bound last, and calls searchWifi with that camera. On top of this, the listener removes itself unconditionally after the first broadcast. If another device answers first, the row's own camera is never looked up. Inside searchWifi, the result list is assigned to `wifiList`, which looks like a shared field and not a local. Also, `ssidMap.put` runs on the discovery thread while getView reads the map when the handler triggers a refresh.

My fix is to give each listener its own copy of the camera. I take a final local `rowCamera` when the listener is created and use it for both the device-name comparison and the searchWifi call. I keep the `camera` field as it is, because the rest of getView still uses it. I only reword its comment so it no longer says the listener reads it later. Next, I move removeListener inside the matching branch, so a non-matching broadcast leaves the listener registered for the next one. The existing comment already admits that a row redrawn several times registers several listeners. I am not changing that here.

In searchWifi, I make `wifiList` a local so concurrent lookups for different rows do not overwrite each other's results. I also move the `ssidMap.put` into the Runnable posted to the handler, so the write and the refresh that reads it happen on the same thread. For that, `devicestatus` becomes final so the Runnable can capture it. The Runnable also reads `camera`. I need to check that this refers to searchWifi's parameter and that the parameter can be captured, meaning it is final or effectively final for the language level in use. If it is the field instead, the same stale-row problem would come back.

A test should bind two rows with empty ssids, then deliver a broadcast matching the first camera's device id. It should check that searchWifi receives the first camera, not the second. Another test should send a non-matching broadcast and then a matching one, and check that the lookup still happens and the listener is removed afterwards. A third should check that the ssidMap entry is keyed by the correct dial number and written on the handler's thread.